On the acceptance list screen, a failed load or an empty result shows the error or empty panel. That panel hides the list, and the pull-to-refresh goes with it. The user is then stuck and has to leave the screen to try again. Tapping either panel should reload the list.

Right now onCreateView sets up the refresh view's listener, binds AcceptanceListAdapter and calls loadAcceptanceList. showState hides mLlContent along with the error and empty layouts before it shows the one for the current state. So when the error or empty state is on screen, the pull-to-refresh view is probably hidden along with the content. Nothing on the error or empty panel reacts to touch, so there is no way to retry. The refresh listener is already a separate class that holds the fragment. I follow the same pattern with a click listener that holds the fragment and is set on both mLayoutError and mLayoutEmpty. This matches how WorkFragment wires click listeners onto its error and empty views.

The listener lives in its own class and probably needs to move the screen back to a loading state before it reloads. That is why showState loses its private modifier and becomes package-visible. BusinessContentFragment's showState gets the same change. I still need to check that the new listener class exists and that it calls showState and then loadAcceptanceList. A test should check that tapping the error panel and tapping the empty panel each start a new load and show the loading state.